The helper in PantallaTestUtilities named setTamanoTexto does not set a text size. It returns a container type, dropping it one step when the configured text size is large. Callers then store that result in variables named like font sizes, such as tamanoFuente and tamanoTextoEncabezado, and pass it to UtilidadesImagenesCaracter as if it were a size. Even the method's own doc has to say "despite the name". The names should say what the values really are, so that readers stop misreading the code. Behaviour must stay exactly the same.

In the question screen, setTamanoTexto is called twice. One call takes this.tamanoTexto, the longest answer length from getTamanoMaximoRespuestaPosibles and a tipoContenedor. The other takes the configured size and TIPOCONTENTEDOR_GRANDE for the heading. Each result goes into a local called tamanoFuente or tamanoTextoEncabezado and is passed to the UtilidadesImagenesCaracter constructor. The helper's doc explains what the value really is. When the text size is 2 and the maximum length is over 8, the container type drops one class: MUY_GRANDE to GRANDE, GRANDE to MEDIANO, MEDIANO to PEQUENO. PEQUENO stays as it is. Otherwise the type passes through unchanged. So these locals hold a container type, not a font size.

I will rename both overloads to getTipoContenedorSegunTamanoTexto. A "get" name fits better than "set" because the method changes no state. The doc becomes a plain description instead of a warning. The locals become tipoContenedorRespuestas and tipoContenedorEncabezado. Inside PantallaTestUtilities, two locals named tamanoTexto become tipoContenedorTexto. The simulated-exam listing activity assigns the result back into its own tamanoTexto. I am only renaming the call there, and I will note that the variable name is still misleading. Because this is a public method, every caller across the project has to be found and updated. Some may exist beyond the ones I know of, so a project-wide search is needed. While I am here I will also tidy some unclear local and parameter names in other files. Those changes only rename things.

No arguments or logic change, so behaviour should stay the same. A unit test should fix the mapping. Text size 2 with the default length of 1000 drops each type one step and leaves PEQUENO alone. Size 2 with a length of 8 or less, and any other text size, returns the input type unchanged.